Exporting documents for operations 16 and 17 breaks whenever an item in the desk's action list has more than one identification code starting with a character below 'A'. In that case the query that checks for positive-count and negative-count lines fails. That error takes down the whole export for that desk. Items with several barcodes are normal, so the export needs to work for them and not fail. Any one matching code per item is acceptable for this check. The rest of the export behaviour should stay as it is.

For operations 16 and 17 the code runs two queries against gd_actions_adm joined with gd_list, filtered by id_desk. One selects rows with count>=0 and the other rows with count<0. If the first returns a row, it calls CreateMainDoc with "D" and 1. If the second does, it calls it with "C" and -1. Each query selects a scalar subquery on gd_identification: ids whose first character is less than 'A' for the given id_list. A scalar subquery must yield at most one row. When an item has two or more such identification rows, the database raises an error instead of returning a value. The .next() check therefore never completes.

The smallest fix is to append LIMIT 1 to that subquery in both queries, so it always yields at most one row. The alternatives are an aggregate such as MIN(id) or a join with DISTINCT ON. Either would also work, but they change the query's shape more than needed. Here the result is only checked for existence through next(). LIMIT 1 without ORDER BY leaves the choice of code arbitrary, which is probably fine for this check. If CreateMainDoc builds a similar query of its own and prints the code, it may have the same multi-row subquery and need the same fix. I still need to look at that, along with any other place in the class that uses this subquery. Items with no matching identification still produce NULL, exactly as before.

A test should set up a desk with one item that has two digit-leading identification ids. It should give that item one non-negative and one negative count row. Then it should check that both the "D" and "C" documents are created without an error. It should also check that an item with exactly one or zero such ids behaves as before.